The room's right-side game container still goes through the old `eventbus` helper and sender classes, an unclearly named activity lookup (`h0_2.d()`), and a logger from the `log` package. Other room components are moving to the common module's event bus utility, the readable `ActivityUtils` API and the `logging` logger. This container should do the same, so event registration, posting, top-activity lookup and logging match the rest of the room code. Behaviour should not change: the treasure-box click, the game-box state subscriptions and the box-rate updates should work as they do now.

Right now `RoomRightGameContainer` implements its event bus hooks by calling `EventBusHelper.register`/`unregister` and `EventBusSender.send`/`sendSticky`, and the send calls pass `this` as the sender. The box click handler gets the top activity from `h0_2.d()`, and it is unclear from that name what the call does. The two `@Subscribe` handlers log through `Logger2.logWithTag` and `Logger2.log`, imported from `log`. `RoomUtils`, `BaseBroadcastManager`, `RoomRecordView` and `MemberCountView` are being moved to `EventBusUtils`, `ActivityUtils` and `logging.Logger2`. This container has to follow so the room package uses one event bus path and one logger.

I map each call across directly. Register and unregister become `EventBusUtils.registerEventBus`/`unRegisterEventBus`, and the send and sticky calls become `sendMessageEvent`/`sendStickyMessageEvent` with only the key and object. This means the sender argument goes away. I still need to check whether any subscriber or the old sender used that argument for filtering. The other migrated files drop it the same way, so I follow them rather than keep a shim that wraps the old helper. I drop the two `eventbus` imports. I also need to confirm `EventBusUtils` resolves in this file, because the other files import it from `com.talverel.common.event`. The `Logger2` import moves to `logging`, and both log calls become `d`, one with `TAG` and one with just the message. I assume `d` has both overloads and will confirm that against the logging class.

For the click path, `h0_2.d()` becomes `ActivityUtils.getTopActivity()`, and the `?.let` stays in place. The existing comment still holds: if there is no top activity, no sheet is shown, but `mOnGameClick` still runs. I keep that behaviour exactly as it is.

A test should check several things. Registering and then unregistering the container adds and removes it as a subscriber. A posted `MessageRoomGameState` still reaches `onGameBoxStateChanged`. The handler still returns early when `RoomUtils.isCurrentRoom(RoomUtils.getRoomGid())` is false. A `MessageBoxRate` still ends up in `updateBoxGameState` on the UI thread. Finally, clicking the box with no top activity skips the sheet but still calls `mOnGameClick`.